Inside a generic outer class Outer<T>, a non-static inner class named without qualification, such as a field or method of type Inner, loses its link to the enclosing use Outer<T>. As a result, members that Inner declares using T are not resolved with the type arguments of the receiver's outer class. For example, given Outer<String>.Inner accessed through o.inner, T should resolve to String. Field and method types should reflect the outer class's type arguments, as Java requires.

In UnresolvedClassSymbol's resolution, I build the ParameterizedClassSymbol from raw, typeVariableList and whatever outer was passed in. For an unqualified name, outer is probably null, so the inner type does not carry Outer<T>. Later substitution through the receiver then has no outer chain to walk. I want to handle only the case where there is no qualifierList and raw is a non-static, non-interface inner class whose scope.kind is 2. In that case I walk outward from the current scope until I find the ClassScope of the generic outer class. There I set outer to the outer class parameterized by its own type parameters. If the name is used outside that class, nothing changes, so erasure and raw-type behavior stay as before.

That alone does not substitute anything. FieldExpression and the method-type code also need to map member types through the receiver with applyOuterTypeArguments. That function walks the outerClassSymbol chain of the parameterized supertype. A test should check field types and method return types of Outer<String>.Inner obtained from an instance of Outer<String>. It should also cover a non-generic outer class, and a static nested class that does not pick up an outer type.